In IdleQueueHandler, the AlertServiceBase field and constructor parameter are named callbackInfo. The name misdescribes the object. It is the service passed to AlertManager.showAlert to run the alert. The name should say it is the alert's handler, so readers stop hunting for a callback structure.

IdleQueueHandler is a MessageQueue.IdleHandler. It holds an Activity, an Envelope request and an AlertServiceBase. In queueIdle it calls AlertManager.showAlert with all three, then returns false, so the handler is removed and the alert starts only once, at the first idle moment. The AlertServiceBase is stored as callbackInfo. That name suggests a passive bundle of callback data, when it is really the service that handles the alert. I am renaming it to handler, in the field, the constructor parameter and the showAlert call, which matches how sibling classes are getting names that reflect their role (alert, bannerConfig, loadCap).

This is purely a rename. The types, the argument order to showAlert and the false return stay the same. The field is package-private, so anything else in the package that reads callbackInfo directly needs a look and an update. A compile of the package is the real check. A test, if any, would only confirm that queueIdle forwards the same AlertServiceBase instance and returns false.